The `_EPMAsStoredConfig` base class carries protected `super_writeExternal_EPMAsStoredConfig` and `super_readVersion_EPMAsStoredConfig` helpers. They only forward to the superclass versions. Nothing needs them, and they clutter the externalization code and widen the protected surface. They should go, while serialization behaviour stays exactly as it is.

Today `super_writeExternal_EPMAsStoredConfig` just calls `super.writeExternal(output)`. `super_readVersion_EPMAsStoredConfig` just returns `super.readVersion(...)` with the same arguments. They seem to exist only so a subclass could reach the WTObject-level behaviour under a class-specific name. The actual `writeExternal`, `readExternal`, `readVersion` and `readOldVersion` paths don't go through them. `readExternal` still hands off to `readVersion`, and the evolved-blob rewrite request stays in place. The same cleanup applies to `_EPMIBAContainerConstraint`, where the equivalent helpers are an empty body and a throw of `InvalidClassException`, plus further classes with the same pattern.

I remove these helpers rather than deprecate them, since a deprecated wrapper still leaves the noise. Before deleting, I still need to search the whole project, including subclasses such as `EPMAsStoredConfig`, for any call to these names. Any such caller must switch to calling `super` directly. Otherwise it won't compile.

A round-trip test should check that externalizing and reading back an `EPMAsStoredConfig` keeps `thePersistInfo`. It should also check that old-version reads still take the same path as before.